The dialogs and frames (the graph parameter selector, about box, temperature table, loader dialog, wiring popup, battery wizard) look up their titles, labels and button actions through whatever application happens to be running. When one is opened before DaldeRen has launched, such as in a preview or a test, they can come up without the application's shared resources. They should always resolve against DaldeRen.

Right now GraphParameterSelector's initComponents gets both its ResourceMap and its ActionMap from Application.getInstance().getContext(). The no-argument form hands back whatever Application is current. If DaldeRen has not been launched, that is probably a generic Application. Its resource chain then lacks DaldeRen's own resources, so strings the dialog inherits from the application level may come back missing. Naming the class with getInstance(dalderen.DaldeRen.class) makes the framework use or create a DaldeRen instance. That way the lookup chain is the same no matter how the dialog is built. The running app is returned unchanged, so normal launches should behave as before.

I apply the same call to every generated lookup in each dialog and frame. That includes the field-level resourceMap that WiringPopup and BatteryWizardFrame keep beside initComponents, so the two maps stay identical. The trade-off is a compile-time dependency on dalderen.DaldeRen. LoggerLoadingDialog has a comment saying the application is deliberately not named there, so that comment and its build reasoning still need a look. A test should build one of these dialogs without launching the app and check that Form.title and the button texts and actions resolve.